Opening the find-password screen from a deep link whose launch_type query value is not an integer (for example "abc") crashes the activity. Any unparseable or unknown launch type, whether it comes from a deep link or an intent extra, should fall back to the default mode 1.

When the intent carries data, the activity reads launch_type from the deep link through getParam, using "1" as the default, and passes the result straight to Integer.parseInt. The existing comment already assumes the value must parse. An absent or empty value falls back to "1", but a non-numeric string throws NumberFormatException while the screen starts, and nothing catches it. Without data, the int extra is used with a default of 1. Neither path checks that the resulting number is a mode the screen supports.

I will catch NumberFormatException around the parse and set launchType to 1. After both branches I will also clamp any value other than 1 or 2 to 1, so an out-of-range extra is handled the same way as a bad deep-link value. Tests should cover a deep link with "abc", one with "5", one with "2", and an intent extra of 3.